The job tests for ToonPhotoActivity, DeHazeActivity, DeScratchActivity and EnhanceEditActivity each repeat the same long sequence to reach the editor: tap the home entry, wait for the album to list its photos, tap one, and wait for the editor to open. The copies clutter every test and can drift apart. Each test should reach its editor through one shared path and keep only what is particular to it.

Today the toon photo test clicks R.id.bt_toon_photo_add on the home view and idles. It moves to AlbumActivity, waits until photoAdapter reports 2 items, and lays out rvPhotoList. It clicks iv_photo on the holder at position 0, waits for a started activity, then moves on to ToonPhotoActivity. The de-haze, de-scratch and photo-to-editor tests do the same steps and differ only in the entry id, the item count they wait for, the position they tap and the editor class. Those four values are what I need to pass in.

I am putting a generic helper in EditPhotos, which already holds shared steps such as the watch-ad dialog. It takes home, the entry id, the count, the position and a Class<T>, and returns T. EditPhotos then needs the static shadowOf import. I keep the count as an explicit argument rather than dropping the wait, because the count and the position differ between entries with a demo (3 items, pick 1, or 2 items, pick 1) and those without one (2 items, pick 0). The note about which item is which stays as a comment at each call. The assertions that follow, such as originBitmap being 64 wide, must pass unchanged.